The commit-content path in CallbackAdapter sends keyboard-committed content (images and similar from an IME) through an in-house `viewcompat` package (`ContentPayload`, `ViewSupport`) instead of AndroidX. This duplicates behaviour AndroidX already provides and can drift from how views and receivers expect content to arrive. The app should hand committed content to views through the standard AndroidX receive-content mechanism, on every API level.

Today, when content is committed, the method puts the permission info into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO" and builds a `ClipData` from the content's description and URI. It then picks a builder from the `viewcompat` package: `ContentPayload.PlatformBuilder` from API 31, otherwise `ContentPayload.CompatBuilder`, both with source 2. It sets the link URI and extras, and passes the result to `ViewSupport.receiveContent`. It returns true only when that call returns null, meaning the receiver consumed everything. The extra key is already an AndroidX name, so the in-house classes probably mirror `ContentInfoCompat` and `ViewCompat`.

The cleanest fix is to swap in `androidx.core.view.ContentInfoCompat` and `ViewCompat` directly and keep the same structure. That means `BuilderCompat`, with `BuilderCompat31Impl` from API 31 and `BuilderCompatImpl` below it, the same source value, and `ViewCompat.performReceiveContent`. The null-means-consumed check stays unchanged. I need to confirm that those builder classes can be reached from this package. If they cannot, the public `ContentInfoCompat.Builder` is the fallback. Other callers of the `viewcompat` classes elsewhere probably need the same migration before that package can go. A test should check that the view receives a payload with the clip URI, the link URI and the permission extra. It should also confirm the method returns true only when the receiver consumes the content, on both sides of the API 31 boundary.